On the duplicate files page, the title shows the target name and base path inside markup. When either contains characters such as <, > or &, the title renders wrongly or breaks the page's markup. These values should always appear as literal text.

When building the page, the servlet puts a "pageTitle" attribute on the request. It holds an HtmlString made by joining targetName and basePath directly with markup: a line break, a styled span, the device host name and &nbsp; entities. Since HtmlString probably tells the view to emit its content without escaping, any markup characters in a folder name or path go straight into the page. A name like "a<b" or "R&D" then breaks the title. I can't just stop using HtmlString, because the title has real markup that must still render. So I'll escape only the user-derived parts, using StringEscapeUtils.escapeHtml from commons-lang, which is already imported for StringUtils.

Quotes, ampersands and angle brackets in targetName and basePath should come out as entities. Plain names should look the same as before. Non-ASCII characters in paths will become named or numeric entities, which should still display correctly. Device host names are joined in the same way, so that part still needs a look. A test should build the title with a targetName and basePath holding <, > and &. It should check that those appear escaped while the <br/> and the span markup stay intact.